The weekly ad list has to keep each row tied to its item through the item's own stable id. Today nothing checks that the row the list holds under an item's id is the row showing that item. If ids get mixed up, rows can animate, recycle or update against the wrong entry. A test should pin this behaviour down.

The weekly ad screen shows a RecyclerView (weekly_ad_recycler) filled from the sections in WeeklyAdCircularsViewModel's filteredWeeklyAdItemsLiveData. I want a guarantee that the adapter reports stable ids and that the id for each row is the item's circularItemId, not its position or anything else. I can't tell from this test class whether the adapter already sets hasStableIds and returns circularItemId from getItemId. That still needs a look, and if it doesn't, the adapter must change so this test passes. The reliable check goes through the public RecyclerView API. findViewHolderForItemId only finds rows when stable ids are on, so a wrong or missing id mapping shows up as a null row or the wrong title.

For the test I reuse the existing SavingsAreaRun setup with a picked store. I launch WeeklyAdCircularsActivity and wait until "Fuji Apples" appears. I get the fragment by its WEEKLY_AD_CIRCULARS tag and read that item's id from the view model, flattening the sections because items are grouped. Then I look up the holder by that id and assert that its weekly_ad_item_title reads "Fuji Apples". I read the id from the data rather than hardcoding it, so the test doesn't depend on fixture ids. At the end I tear down the activity with pause, stop and destroy.